The reset-password screen builds its view model and its shared text watcher through helpers with unclear names. Those helpers are imported from packages that have nothing to do with them, such as the appcompat widget, datastore protobuf and Glide packages. The show/hide password toggles also call a masking method whose name differs from the one the other password screens use on the same widget.

The screen should get its view model the standard lifecycle way. It should use the same form text watcher and filter observer as the other screens, and mask or unmask the fields the same way the other screens do, so it can be read and maintained.

Right now `onCreate` gets the view model with `d_2.D(this, new h_2(19)).s(ResetPasswordViewModel.class)`. The three pieces come from `com.bumptech.glide`, `androidx.datastore.preferences.protobuf` and, for the watcher, `androidx.appcompat.widget.h1_2`. The names say nothing, and the packages are unrelated to view models or text watching. Reading the code, I can only guess that the chain amounts to "provider for this activity, factory 19, get this class". `FilterHolder` comes from `n4`, which is just as opaque. The four mask toggles in `onClick` call `applyMask(boolean, OtpEditText)` on the `OtpEditText` fields.

The same cleanup is happening across the password and profile screens. Change-password, edit-profile and sign-up all move to `new ViewModelProvider(this).get(...)`. They also use a shared `FormTextWatcher` from `app.dispatch`, edit-profile also takes `FilterHolder` from there, and change-password now calls `setMasked` and reads `masked` on the widget. The mask method name used here no longer matches the other screens that call it on the same widget. So `applyMask` probably has to become `setMasked` here too, or this screen stops matching the widget.

For the view model I am choosing the plain `ViewModelProvider(this).get(ResetPasswordViewModel.class)`. The obvious alternative is to keep a custom factory, which the `h_2(19)` integer suggests was some sort of selector. The default provider, though, only works if `ResetPasswordViewModel` can be created by the default factory, meaning a no-arg constructor or an `AndroidViewModel` taking `Application`. I still need to check its constructor before relying on that. If it needs arguments, I would need a real factory instead. The existing comment says the view model must exist before its LiveData is observed, and that ordering stays: the assignment remains above the `validationState` observe call.

For the watcher, I am replacing `h1_2(this, 7)` with `FormTextWatcher(this, 7)`, keeping the same selector value. That value presumably routes to this activity's after-text-changed handling inside the shared class, and changing it would send edits to another screen's logic. One instance still serves both `newPasswordField` and `reenterPasswordField`, as the existing comment says. The watcher therefore has to work out what to do from the activity state, not from which field fired. `FilterHolder(this, 10)` keeps its value 10 and only changes package. The `v4` imports for `NoInternetListener` and `PasswordFocusListener` stay as they are, and I should check that nothing else still depends on the `n4` package.

On the mask toggles, every branch also sets `passwordToggled = true`, flips the matching hide-icon visibility, moves the selection to the end, and swaps the transformation method. Only the mask method name changes. The boolean and the self-reference argument stay the same, so show passes `false` and hide passes `true` as before. I should confirm that `setMasked` keeps the widget's `masked` flag in step, because change-password reads that flag when it resets its field.

Tests should check the following. Recreating the activity, for example on rotation, returns the same `ResetPasswordViewModel` instance, and `validationState` updates still reach the observer. Typing in either password field triggers the shared validation path. Each of the four toggle buttons leaves the field in the expected state: the transformation method is null or a `PasswordTransformationMethod`, the widget's `masked` value matches, the cursor sits at the end of the text, and the hide icon's visibility is correct. Opening the screen with the username extra should behave as it did before.